On an album's screen, tapping the favourite heart does nothing useful when the album has no songs, or before its song list has loaded. It should still keep or remove that album as a favourite, the same as for any other album.

In the image_favourite_ly branch of onClick, the heart looks up mHashMap using listbean.get(0).getAlbumId(). That only works once the song list has loaded and has at least one entry. For an empty album, listbean has no first element, so the lookup probably throws, or at least it cannot find the album. The screen already knows its own album in albumid. The comment says getFavouriteAlbum checks favourites with that same id, so keying on albumid matches how the map gets filled. I want to use albumid for the containsKey check, for the id passed to delFavourite, and for the remove.

The map and icon still update at once on delete. The add branch is left alone, but it should still get a check for whether it reads from listbean. A test should add an album with no songs, tap the heart to favourite it, check that it is listed, then tap again and check that it is gone.